The sequence-to-collaboration updater uses meaningless local names such as s1, s2 and i1 for the element ids it checks and the array length it loops to. This makes the "already handled?" test and the id passed to the factory hard to follow: a reader has to trace each name back to work out what it holds. The names should say what they hold, matching the descriptive renames going on across the codebase. Behaviour must stay exactly as it is.

In the actor loop, the loop bound objectactors.length sits in i1. For each non-null ObjectActor, its id goes into s1. That id is checked with scene.findById and, if nothing is found, passed to ClassFactoryRegistry.getInstance().createInstance with the "SequenceActorToCollaborationActor" key. The self-message block does the same with s2 for each ActivationLink and the "SequenceMessageToCollaborationMessage" key. The comments already explain that the looked-up id and the factory id are the same value, but the names hide this.

I will rename i1 to count, s1 to sourceId (it is source.getId()) and s2 to activationId (it is sequenceactivation.getId()). Each id is read once and then used twice, for the lookup and the creation, so one local that is named for what it is makes that pairing plain. I could call getId() again in place of the local, but keeping one local ensures both uses see the same value, and it adds no extra calls. Every use of each name has to change together. A missed reference would either fail to compile or, worse, point at another variable that has the old name. I also need to make sure no new name clashes with another local in the same scope.

The loop conditions, indices, casts and setter calls stay as they are. The self-message loop's header is odd and deserves its own look, not a silent fix inside a rename. There is no new behaviour to test. Existing tests of the update should pass unchanged: an element whose id is already in the scene gets no new rule, and an unseen one gets exactly one.